HomeworkContainerFragment is out of step with the rest of the app. Its layout annotation uses an unclear fully-qualified name, it pushes the chosen subject to each page fragment through a setter, and it loads subjects through an older session call. It should build against the current annotation, page-fragment property and session subject source, and the subject filter should behave exactly as it does now.

Right now the fragment is tagged with the layout annotation under the odd name `c.j.a.a_2`. When a menu item is picked it calls `setSubject(selectedSubject)` on every fragment in `recycleAdapter.fragments`. In its setup it subscribes to `session.subjectStore().loadSubjects()` to fill the `PopupMenu`, and it hides `subjectFilter` when there is only one subject. Sibling fragments such as SchoolbookListFragment and HomeworkInfoFragment are moving to the readable `app.annotation.VersionTag` import, so I am doing the same here. I am importing `VersionTag` and using it with the same layout id, not keeping the fully-qualified odd name.

The page fragments now probably expose the filter as a `course` property, so I am assigning `fragment.course = selectedSubject` directly. A null value still has to mean no filter, so the property must be nullable; I need to check that. For subjects I am switching to `session.subjectsCache.getOrRequestDefault()`, which should give a cached list or fetch one. Its emitted list must support `size`, so the single-subject check that hides the filter still works. I should also check other callers of `subjectStore()`. A test should pin down that every page gets the same subject, including null, and that the filter is hidden when only one subject is returned.